In the live feed, a post without images that scrolls into a row that earlier showed a post with images still shows the old image strip. That puts wrong pictures under unrelated posts. A row for a post without images should show no images.

LiveFeedListAdapter binds each post into a recycled ViewsHolder. When a post has images, it fills ll_live_feed_item_images and wires up the image taps. When a post has none, the bind leaves the image container alone. So a recycled row keeps its earlier visibility and children, and a text-only post shows the previous post's four images. The cause is a missing reset, not bad data. I can add an else branch that sets the container to GONE. The alternative is clearing state in a recycle hook, but that splits one row's setup across two places. The image branch probably makes the container visible again, which I should check, or a row that went text-only and then back to images would stay hidden.

For the test, I'll extend the existing LiveFeedFragmentTest scenario. I call onBindViewHolder with position 2 directly on the holder of the row that showed four images. Then I assert that the status reads "No school Monday" and that the image container is GONE. This copies what recycling does without scrolling.